The main screen is only half wired up. It has no tabs, so the chicken world, apprentice-recruiting (收徒) and personal (我的) pages cannot be reached from it. The "how to play" (玩法) entry does nothing when tapped. System info is not fetched when the screen opens. Logged user actions are not sent when the user comes back to the app. The share code also expects the wrong type from the share-info lookup. I want a swipeable three-tab main screen, a working play-guide entry, startup checks, behaviour upload on return, and share building that works against the share-info type.

Right now `initLayout` in `MainActivity` only starts the immersion bar and calls `initViewUI`. The click listener on `ll_to_wanfa` has an empty body. `onResume` just calls super. Two places call `SystemInfo.getShareInfo` and store the result in a `SystemInfo` variable: the background share-image builder and the share popup. That lookup now returns a `ShareInfo`, so those declarations no longer match. The class probably already has `getSystemInfoFromServer`, `checkXposed`, `showWanFaDialog` and `uploadUserBehavior` defined, because I only need to call them. I still need to confirm each exists with a no-argument signature before relying on it.

The core need is navigation. The apprentice screens (the invite-record activity, for example) and the personal screens (phone check, real-name verification) hang off pages that the main activity never shows. I'll inject a `ViewPager` (`R.id.viewpager`) and a flyco `SlidingTabLayout` (`R.id.tablayout`) the same way the other views are injected with `@ViewInject`. The pager gets a `TabAdapter` built from the support fragment manager, the three fragments and three titles, and the tab layout is bound with `setViewPager`. A ready-made sliding tab strip is simpler than a hand-rolled bottom bar with manual fragment transactions. It also gives swipe-and-tab sync for free. Passing fragments and titles as two parallel lists is easy to get out of order, so the pages must stay in the order XiaoJiShiJieFragment, F_shitu, Fragment_wode to line up with 小鸡世界, 收徒, 我的.

There are a few edge cases. `XiaoJiShiJieFragment.getInstance()` looks like a shared instance. If the activity is recreated, the fragment manager may restore its own copies while the adapter holds the getInstance one, so I need to check how `TabAdapter` creates and tags fragments. The injected fields will be null unless the main layout actually declares `viewpager` and `tablayout`, so the layout XML needs a look. The build file also needs a look for the flyco tablayout dependency. I do the setup after `initViewUI`, so whatever that method configures is already in place.

For startup, I call `getSystemInfoFromServer()` and `checkXposed()` in `initLayout`, so both run once per creation and not on every resume. Behaviour upload is different: `uploadUserBehavior()` goes in `onResume`, so actions recorded while the user was elsewhere get sent each time the main screen comes back into view. That includes the first resume right after creation. If the upload method doesn't clear or dedupe what it sends, repeated resumes could resend the same records, and I should check that. The play-guide entry just calls `showWanFaDialog()`.

For sharing, the two variables change to `ShareInfo`. The rest of both blocks should keep working only if `ShareInfo` provides the same getters, such as `getShareUrl()`, so I still need to check its full set of accessors. The QR-code branch in the share-image builder still draws only when a share URL is stored.

A test should pin down four things. The main screen shows exactly three tabs with those titles in that order, and tapping each one selects the matching page. Tapping the play-guide entry opens the dialog. Resuming the activity triggers the behaviour upload. The share image and popup read the URL from the share info, and an empty URL leaves `share_img` untouched.